In CheckTokenDialog, the TextView that shows the "insert code" prompt is held in a local called textView2. The name says nothing about its role. It should get a name that says it is the prompt text, so the email/SMS branch reads clearly. What the dialog displays must not change.

Today the dialog looks up R.id.textView2 into a local named textView2. It then sets that view's text to label_insert_email_code_token_1 with the email when ARG_CHANNEL_MAIL is true. Otherwise it uses label_insert_sms_code_token_2 with the phone number. The name only repeats the layout id, so a reader has to trace the branch to learn it is the prompt. I'll rename the local to promptText. This matches the naming cleanup running through the charge fragments, such as hasValue becoming hasTax and sigIn becoming isVisibleToUser.

Renaming the layout id as well would be heavier. It would touch the XML and any other code that refers to R.id.textView2, which I haven't checked, so I'm leaving the id as it is and renaming only the Kotlin local. Behaviour stays identical. In particular, email and phoneNumber are still null when no AccountInfo is passed, and that null still reaches the format string. A test should confirm that both channels still render their string with the same argument.